The back button on TopBarView is exposed as a public field named `b`. The name says nothing, so every screen that hides it, restyles it or replaces its click handler reads `topBar.b`. The field should have a descriptive name that makes those call sites and the class doc clear.

TopBarView builds a horizontal bar. It holds a TextView labelled "返回" that by default finishes the host Activity, plus a weighted titleView and a rightButton. The back TextView is the public final field `b`, and the class Javadoc has to explain it as "b; by default it closes the screen". Several screens reach into that field directly. UserRecordVoiceSignActivity and UserPlayVoiceSignActvity replace its click listener, and the second also sets a compound drawable. ViewManagerImpl wires it to onCloseClick. WatchFinishView hides it. SearchUserActivity sets a drawable and left padding.

I'll rename the field to `backButton`, next to titleView and rightButton. I'll keep it a public field rather than adding a getter, so the Kotlin callers only change the name they read. Constructor behaviour stays the same. Because the field is public, every reference must be updated, both Java and Kotlin, including the nullable `topBar?.b?` chains. Other modules may also use `b`, and I still need to check them. I won't touch the `e` field here. The compiler is the main check. A small test could confirm that clicking backButton still finishes an Activity host.